In the history trend list, the "load more" row can be tapped again while a page is still loading, and it can also be tapped after the last page ("load over"). Either tap should load nothing extra and add no duplicate or stray rows. The test should prove both cases.

Today the test taps the load-more status view in row 17 once. It waits until the adapter holds 20 items, then checks that row 17 is the February group entry and row 19 shows loadOver. It never checks repeated taps. A quick double tap, or a tap on the finished footer, could start a second paging request and append the same page twice. This is probably fixed in the list's load handling elsewhere, and that code still needs a look.

I will keep the view in a local, tap it twice in a row, and still expect exactly 20 items with the same rows. Then I tap the loadOver footer in row 19. A positive await cannot show that nothing happened, so I sleep briefly and idle the main looper to flush any stray callback. After that I assert the count is still 20.